In MyPayActivity, the discount and cancel menu popups set their title colour from bare numeric resource ids such as 2131558601 and 2131558418. Nobody can tell which colour is meant, and the numbers will quietly point to the wrong resource whenever the resources are regenerated. These should refer to named colour resources, and the on-screen colours should stay the same.

Two places in MyPayActivity inflate R.layout.pop_discount_menu and colour the title text through resources.getColor with a ternary on noneChecked. The first one already uses R.color.text_color_black when nothing is checked and falls back to the literal 2131558601 otherwise. The second uses 2131558418 and 2131558601. These integers only resolve correctly while the generated R ids happen to line up. The same literals are being cleaned up in DiscountAdapter, FashionDetailAdapter2 and the holders, where 2131558601 becomes R.color.cyzs_purple_8A5899 and 2131558418 becomes R.color.black. I'll use those same names here so all the files stay consistent.

I'm keeping the first method's R.color.text_color_black as it is. It is a separate colour from R.color.black, and merging the two would change how the screen looks. The visibility logic and the item height stay as they are. To check the change, the popup title should show purple when something is selected and black when noneChecked is true, and the project should build against R. Other files that still contain literal ids, such as string 2131231126 and drawable 2130838975, probably need the same treatment later.